The main menu still uses the old names: its open-panel action opens MainWindow, and its table export goes through DataStore2, ColumnNames.strings and saveTo. These no longer match the project window and table store the rest of the program now uses. The menu should open the project window and export query results as XML through the current store, so both actions keep working.

Right now openPanel builds a MainWindow, and the export loop talks to a DataStore2. That loop runs index from 10 while it is below 990. On each pass it builds a range string, queries the table with ColumnNames.strings, and if any rows come back it writes them with saveTo under the output directory. The window, store and table APIs now go by other names: ProjectFrame, which takes a boolean; DataStore; ColumnNames.DEFAULT; and saveXml. The tests for the grid menu already open new ProjectFrame(false), so the menu should open the same thing. I'll pass false to match them, though the flag's meaning still needs a look.

The loop bounds, the check for an empty result, and the file names stay as they are. Only the calls and the store's type change. A test should check two things. First, that openPanel opens a ProjectFrame without logging an error. Second, that the export writes a file only for indexes that return rows.